The color helper's name, `toColor`, does not say what happens when a tag color string can't be parsed. Readers have to open the helper to learn that it falls back to a default. Call sites such as the hot-search tag coloring should make the fallback-on-bad-input behavior obvious, so the code is easier to read and maintain.

In `ArticleSearchViewHolder`, each hot-search tag sets its text color by passing `it.color` and a fallback of "FA5246" to `ColorConvertUtils.toColor`. The name only says "convert". It hides that a second argument is used when the first is missing or malformed, which is what protects against bad server data here. I am renaming the helper to `parseColorOrDefault`, which follows the familiar "OrDefault" naming, so the fallback is clear right where it is called. I am not adding a separate helper or wrapping each call site in its own try/catch.

The behavior should stay exactly as it is. The default stays "FA5246", and the per-tag `DebounceClickListener` setup is untouched. Since `ColorConvertUtils` lives elsewhere, the rename has to be made there, and every other caller of `toColor` probably needs updating too. A unit test on the helper should pin down three cases: a valid hex string gives its color, and both a null or empty string and a malformed string give the parsed default.